The repositories put their network requests on the IO thread through several different scheduler helpers: `lib.rx.scheduler`, `common.rx.scheduler` and `app.scheduler`. Every repository should use one consistent way of doing this, and the `lib.rx` dependency should be dropped from the repository layer. That makes the threading easier to follow and to change.

Right now `VersionRepository.fetchVersionInfo` composes its request with `lib.rx.scheduler.IoScheduler.transformer()`. `base.util.rx.IoScheduler` exists, but its `io()` only delegates back to that same `lib.rx` helper. I'm making `base.util.rx.IoScheduler.io()` return a `FlowableTransformer` that applies `subscribeOn(Schedulers.io())` directly. I'm also marking the class final. Then the repositories that use `compose` (Version, Text, ImageUpload, UserRepository2) swap their import and call `IoScheduler.io()`. The Subject repository moves its import to it too.

Repositories that chain `subscribeOn(app.scheduler.IoScheduler.get())` (Order, Message, User) can just call `Schedulers.io()` inline. Routing those chains through the transformer wouldn't add anything. One thing still needs a look: did the old `lib.rx` transformer also add `observeOn` or anything beyond `subscribeOn`? If it did, the callbacks would now run on a different thread. A test should pin down that the request subscribes on an IO thread and that `cont` is still resumed.